The Easy Plan screen still relies on the old navigation setup, the old Easy Plan top bar and view-model members that the plan view model no longer provides. Back handling is also too blunt: the system back button and the top bar's back arrow always jump to the main screen, whichever Easy Plan page the user is on. It should work like this: back from the plan builder goes home, and back from any other Easy Plan page goes back one page. The screen should use the shared app bar, and a passed-in score should still be applied once.

Today the screen gets its controller through runUnlessInspecting around LocalNavController. It builds one navigation action by wrapping the model and controller in EasyPlanNavigationAction and always targets RootScreen.Main. It forwards the score to model?.m and reads a view-all flag from model?.f with collectAsStateWithLifecycle. The top bar is EasyPlanTopBar, which takes a navigationIcon, an empty bottomContent and an onBackClick. The home icon also navigates to RootScreen.Main. These pieces belong to the navigation and view-model surface the app is moving off, so the screen has to be rewired onto the current helpers.

The real behaviour problem is the back action. Sending the user to RootScreen.Main makes sense only on the plan builder. On any deeper Easy Plan page it throws away the user's place. I want one decision that both the system back button and the top bar arrow share. If the current back stack entry's destination has the EasyPlanRoute.EasyPlanBuyRoute route, call navigateToHome. Otherwise call popBackStack. I check the route with hasRoute on currentBackStackEntry?.destination and compare against true. That way a missing entry or destination counts as "not the builder" and falls back to a plain pop instead of crashing. The old lambda was remembered with no key. The new one is keyed on navController, so it will not hold on to an old controller.

I get the controller from currentNavHostController rather than keeping the inspection wrapper. The new helper presumably already handles preview and inspection itself, though I still need to check that the screen renders in the inspector. The home icon's click now calls navigateToHome as well, so "home" means the same thing from the icon and from the builder's back action.

The plan view model exposes no view-all flag, so I can't keep reading model?.f. I set isViewAllView to a null State<Boolean>. The existing "== true" check then keeps the home icon hidden whatever model is passed. The doc comment already says the icon stays hidden with a null model; now it is hidden in every case. It would be honest to add a short comment at that spot saying why. The score call moves to setEasyPlanWithScore. It stays inside LaunchedEffect(Unit), so the score is still applied only on first composition, and a null score or null model still skips it.

The top bar becomes the shared TopAppBar. It takes a backgroundPainter from TopAppBars and an onNavigate callback in place of onBackClick. The navigationIcon and bottomContent arguments go away. I pass navigationAction straight to onNavigate, since the remembered lambda is already stable. BalanceSection is now called with no argument, so I should confirm its default does what the old null did. The Scaffold used to have an empty trailing content lambda. It now gets its content from a shared value named ComposableSingletons.content, which is an unclear name, so I need to check what that value actually renders. Other screens are being moved onto the same TopAppBar and navigation helpers, so the imports here should match theirs.

A test should check three things. From the EasyPlanBuyRoute destination, both system back and the arrow go home. From any other Easy Plan destination they pop exactly one entry. A non-null score with a non-null model calls setEasyPlanWithScore once. It should also check that the home icon does not appear.